The passcode login screen uses host and app-component calls that no longer match the current host activity and session handling. It needs to hide and restore the correct bottom bar while the passcode field has focus. After a successful login, the session token must be stored where the rest of the app reads it.

In setToolbarVisibility the fragment calls getActivityHost().setNavigationVisibility with GONE when the field has focus and VISIBLE otherwise. The comment says this is meant to be the host's bar, so I am switching the call to setFooterVisibility and keeping the same focus-to-visibility mapping. On a successful login the fragment first hides the soft keyboard. It then stores the token through getAppComponent().setSessionToken and calls finishWithResult(true).

Related code is moving the same way. ShortcutsFragment now reads the token directly through getAppComponent().getSessionToken(), and EmberWebViewFragment calls logout on the host. For this fragment, I will write the token through a new SessionManager2 instance instead of through the app component. I still need to check that SessionManager2 and getAppComponent().getSessionToken() share the same storage. If they don't, ShortcutsFragment would still see an empty token and ask for the passcode again.

A test should check two things. First, the footer is hidden on focus and shown on blur. Second, after a successful response, the stored token matches response.getSessionToken() before finishWithResult(true) runs.